The home screen's bottom feed tabs (newest, supply and wanted-to-buy) no longer build. Their listener callbacks and constructors use mutable list types. These no longer match what the view models and the home fragment now pass, which are read-only, non-null lists. The build needs to compile again, with the wanted-to-buy feed receiving its shared home data and loaded pages as before.

Today `WantBuyFragment` overrides `HomeBottomProductViewModel.GetDataListener.getList` with a `MutableList<HomeGXBean.ListBean>` parameter, while the interface declares `List<HomeGXBean.ListBean>?`. Kotlin requires an override's parameter type to match exactly, so this does not compile. The same mismatch affects `SupplyFragment` and `SupplierItemFragment`. I could make every implementer accept a nullable `List` and add null handling. Instead I'll make the interface parameter a non-null `List`, since the loaded page is probably always present when the callback fires. I still need to check that `getGXData` never passes null. `initRv` should then take `List` too. I must also check that whatever it hands the `HomeNewsInfoRecyclerViewAdapter` doesn't need a mutable list, and copy the list if it does.

The `gxDatas` field and secondary constructor have a similar problem. `MutableLiveData` is invariant, and `HomeFragment.initBottomTab` now passes `MutableLiveData<List<HomeIndexBean.Gx>>`, so `WantBuyFragment` has to declare exactly that type. `NewsInfoFragment` probably needs the same adjustment. Recreating the fragment through the no-arg constructor still leaves `gxDatas` null, and this fix doesn't touch that. A check should confirm that the project compiles and that page 1 still attaches the adapter when the first list arrives.